The value set service now returns value sets typed by the definition they were built from. The triage plan code that gathers child condition codings from the health and functioning condition value sets still holds these results as raw ValueSet variables. That loses the definition type, and the compiler gives unchecked or raw-type warnings at every call. I want these four lookups to keep the definition each one was requested with, so the code type-checks cleanly against the generic API. The conditions collected must stay the same.

In the triage plan service, the method that expands the incoming conditions fetches four value sets: FSIIIHealthCondition, FSIIIFunctioningCondition, FSIIIFunctioningConditionValueSet and FSIIIHealthConditionValueSet. Each result is stored in a raw ValueSet local. For each one, the code streams conditionsParam, calls getChildCodingsFromParentCoding with the condition's code and system, flattens the result, and collects it into the conditions list. Since getValueSetByDefinition is now generic over the definition class, as the matching edits in CaseTypeService and the assessment services show, these raw locals discard that type information and turn the call results into raw types.

The fix is to declare each local as ValueSet parameterised with the class passed to the lookup, for example ValueSet<FSIIIHealthCondition>. I won't add casts or @SuppressWarnings. CaseTypeService needed a cast to Coding<CuraCaseTypes> because it passes a coding object back in. This code passes only the string code and system, so probably no cast is needed here. I'm also keeping the four separate, explicitly typed variables instead of writing a helper that loops over the definition classes. A shared helper would have to use a wildcard type, and it would change the structure of code that is otherwise untouched. The locals are captured in lambdas, so they must stay effectively final, and they do.

Nothing about runtime behaviour should change. The mapping, flattening and collecting steps stay as they are, and so does the order in which the four sets append to conditions. I still need to check what type getChildCodingsFromParentCoding returns once it is parameterised, so that the stream steps after flatMap still compile into a List of CodeDTO<?>. A test should pin down that a known parent code and system produce the same child codes as before, in the same order. It should also confirm that unmatched codes still contribute nothing.